The three-argument Compose lambda classes, such as BrushComposeFunction, implement a project-local function interface and return a project-local unit type. They should conform to Kotlin's standard three-argument function contract and unit type. That way Compose and Kotlin callers can use them directly without adapters.

BrushComposeFunction implements ThreeArgFunction. Its invoke casts the arguments to Brush, Composer and Integer, unboxes the last, and passes them to ComposeLambdaHolder.BrushContent. It stores the result as a UnitResult. ComposeLambdaHolder is moving to Function3<Brush, Composer, Int, Unit>, and its BrushContent now returns Kotlin's Unit. So the local variable type here no longer matches and has to become Unit. The class also has to implement kotlin.jvm.functions.Function3 so it fits where the holder's lambda type is expected.

I'm keeping the change narrow. I only add the imports, switch the interface and retype the result. The counter arithmetic and the casts stay as they are, and a null third argument still throws on unboxing. The sibling classes need the same switch: BrushContentFunction, ColumnContentLambda, ComposableBoxContent, BrushComposableLambda and ColumnContentRenderer. Any leftover users of ThreeArgFunction or UnitResult still need a look. A test should check that the class is an instance of Function3 and that invoke returns the value BrushContent produces, which is now Kotlin's Unit.